The details screen passes a circuit's created and modified dates to the date formatter with explicit casts that are redundant, and they add warning noise. The cast noise should go, leaving what the "Created :" and "Modified :" labels show exactly as it is today.

In the details activity, `circuitDateCreatedEditText` and `circuitDateModifiedEditText` are filled by passing `circuit.theDateCreated` and `circuit.theDateModified` to `getCallaTo().formatDate` with a `(long)` cast. Those fields are probably already `long`, which makes the cast a no-op. Even if they are a narrower integer type, Java widens them to `long` implicitly, so dropping the cast keeps the same overload and the same value. I'm doing this as part of a wider cleanup of the same kind. Elsewhere I'm dropping `(MenuItem)` casts on `menu.findItem` and inlining single-use `CallaTo` locals. I'm not rewriting the date labels or the formatter, because the goal is less noise with no change in behaviour.

The one thing to confirm is that `formatDate` has no overloads that would resolve differently once the explicit cast is gone. If there is only a `long` version, nothing changes. A test should check that both labels still read "Created : " and "Modified : " followed by the same formatted dates for known timestamps.